The source-change sender's only send method is named with a stray "2" suffix, `sendSrcChange2`, though no other variant exists. The number suggests a second or newer API and confuses readers and callers. The method should have a plain name that says what it does. Behaviour must stay exactly the same at every call site.

`SrcChangeStateSender` declares one send method, `sendSrcChange2`, next to `getSupportedSrcTypes`. `NullSrcChangeStateSender` and `SrcChangeStateSenderMc1` implement it. The Mc1 version already logs "in sendSrcChange(...)", and a constructor comment there points at the numbered name. The suffix tells the reader nothing. I could add a new method and deprecate the old one, but that would keep two names alive for a single behaviour. Since all the implementers and callers are in this project, I prefer a straight rename to `sendSrcChange` across the interface, both implementations, the Mc1 comment, and every caller.

In this file, `LPViewHelperTob` picks the first supported type in the order classic, BLE single stream, BLE multi stream, and warns if none of them is supported. The same selection appears in the speech recognition controller, the mini and full player fragments and the app launcher. Only the call name changes. The selection logic and the warning stay as they are. If the project compiles, the rename is complete. A useful test would mock the sender and check that the preferred type gets sent.